The resource-resolution test in AppTest builds a MainActivity just to get a Context for inflating the about layout and looking up resource entry names. That ties a test about packaged resources to the activity's setup. The test should check only that R ids resolve to packaged resources, with no activity involved.

Right now idsOfRResolveToPackagedResources calls Robolectric.buildActivity(MainActivity.class).get(). It then uses that activity for getResources() and for LayoutInflater.from(...) to inflate R.layout.about and find R.id.textView4. The activity is never driven through its lifecycle. Its only role is to be a Context, so the test depends on MainActivity being constructible and attachable under Robolectric even though none of its behaviour is under test. If MainActivity's construction ever gets heavier or breaks, this test fails for the wrong reason.

The application context from RuntimeEnvironment.getApplication() gives the same resources and can inflate the layout. I'll declare the variable as a plain Context, which needs an import of android.content.Context along with RuntimeEnvironment. One risk is that about.xml might rely on activity theme attributes. An application context may lack them and inflation would then throw. I'll probably need to check the layout for that.

The assertions stay exactly as they are: the inflated textView4 is non-null, and getResourceEntryName returns "vbackground", "title" and "app_name". They should keep pinning down that these R constants map to the packaged resources. The Robolectric import may become unused if nothing else in the file uses it, so that needs a look.